When a player lowers a shield, the shield stack keeps its "Blocking" mark. The game then still treats the shield as raised, so effects like the Unholy's curse stay blocked after the player stops blocking. Releasing the shield should clear that mark.

Today OnBowChargingStopsProcedure runs when a living entity stops using an item. It handles the charging side: it puts a 90-tick cooldown on the main-hand item in some cases. Nothing undoes the "Blocking" flag that ShieldStartUsingProcedure writes onto the shield stack when use begins. So once a shield has been raised, the flag stays true on that stack, and any check that reads it keeps sparing the player. The stop-using hook already exists for this item-use cycle, so the cleanup belongs here and not in a separate handler.

I check the off hand first, then the main hand, against the forge:shields tag. I set "Blocking" to false only on the first hand that matches. That fits the usual off-hand shield case. It probably also covers a main-hand shield if ShieldStartUsingProcedure marks that hand. Whether it does still needs a look. Tests should pin two things. After releasing the use, the off-hand shield's "Blocking" reads false. And an Unholy hit that lands after lowering the shield and ticking the server applies the Sentence effect, while the same hit with the shield raised still does not.